Two things in the collage editor need fixing. First, on the background panel, tapping Buy on a paid pack (the autumn pack, for example) does nothing. It should open that pack's shop page, just as tapping the pack's logo does. When the user comes back without paying, the page should still show the pack as locked. Second, with Shadow turned on, the shadow shapes in the saved collage do not sit where the screen shows them (issue 26). The saved image should match the screen both with no border and with a wide border.

The Buy problem is simple. The panel's callback `onBackgroundTypeChosen` in `ImageDrawCollageActivity` has an empty body, so pressing Buy is silently ignored. The pack logo already opens `ShopDetailActivity` for result with request code 1002, so Buy should do the same. It passes the pack's lower-cased type name as `typeEnum` and sets `isBg` to true. On return, `onActivityResult` rebuilds the panel only if the shop put a `refresh` extra in its result. That covers the case where a download happened, but I want the panel to reflect the pack's current state whenever the user returns with `ShopDetailActivity.resultCode`. So I am dropping the extra check. This also means `data` is no longer dereferenced in that condition. The test for this presses Buy on the autumn page and checks that the started activity's request code is 1002. It then builds the shop, waits until `autumn/10.jpg` exists under the background path so the shop has settled, and presses back. After feeding the result into the editor, it asserts that Buy is still shown and the thumbnail list is not.

The shadow problem is in `PuzzleView`'s off-screen drawing for saving. Before scaling, it translates each slot's shape by `lineWidth / 2`, but `onDraw` offsets shapes by the view's padding. Whenever those two values differ, the saved shadow is shifted from its on-screen position, by an amount that grows with the scale. The fix is to translate by `getPaddingLeft()` and `getPaddingTop()` before `postScale`, so the saved drawing follows the same steps as the screen.

The current test, `shadowFallsBehindEachPhotoInTheSavedCollage`, probes fixed pixels. It expects white below and right of the photo at (770, 370) and black above and left at (210, 210). That bakes in one particular offset rather than checking agreement with the screen, and it only runs at a border of 100. I am replacing it with a comparison. I render the editor view into a bitmap, save, and from the same relative point in both images (half the width, a quarter of the height, probably inside the red top photo) walk out in each of the four directions. A small helper skips the red and counts the white run that follows. The screen count times the saved-to-screen scale should equal the saved count, within `scale + 1`, which is one screen pixel plus rounding. I run the check twice: once with the default border, then after setting the border bar to 100. A wrong translation should show up as a lopsided white run in at least one direction.

Saving twice in one test breaks the existing `save` helper. It snapshots the `ImageSaveTask` directory, waits for the file count to grow, and then picks the newest file using `lastModified() >=`. Two saves made close together can share a timestamp, so the helper could decode the wrong file. The share screen shows a toast containing the written path. The helper will wait until the latest toast contains ":/", take everything after the colon as the path, and call `ShadowToast.reset()` so the next save waits for a fresh toast. I still need to confirm that the toast text always contains a single ":/" just before an absolute path. After this change `ImageSaveTask` is no longer used in the test, so its import goes.

`MirrorTest.idle()` has to run before drawing the screen bitmap, so that the border change has been laid out. Otherwise the screen image would show the old layout while the saved one shows the new.

Other tests that call `save` should keep working, since they only need the decoded bitmap, but I will run them all to confirm.